The listener Stub's incoming-call dispatch only works when the receiving object is one particular concrete class. Each callback code assumes a specific implementation: volume and track changes assume the audio listener stub, and the rest assume the connection's listener stub. Any other implementation of AudioServiceListener, or one that is not the class a given code expects, fails when that callback arrives. The interface package also has to depend on those client classes. Incoming callbacks should reach whatever object implements the listener interface, so any implementation receives every event and the service interface stands on its own.

Right now the Stub's onTransact reads each callback's arguments from the incoming parcel and then casts `this` to a concrete type before calling the handler. Codes 1 and 2, volume and track changes, cast to AudioServiceListenerStub. Codes 3 through 10, covering started, position, repeat, shuffle, state, seek position, message and stopped, cast to AudioServiceConnection.ListenerStub. A single receiving object probably cannot be both classes, so whichever family of codes does not match its type throws a ClassCastException inside the binder thread. These casts are also why the interface file imports app.audio.connection and app.audio.listener, which ties the service contract to its clients.

The fix is to call the interface methods directly on `this`. The Stub is abstract and implements AudioServiceListener, so onVolumeChanged, onTrackChanged, onStarted and the rest are already callable without a cast, and Java's virtual dispatch reaches the subclass override. I prefer this to adding more instanceof checks or a shared base class with the casts moved into it. Those would keep the coupling and still leave other implementations out. Once the casts are gone, both imports can go too.

This only works if the implementations override the interface's own method names. Those names are onStateChanged, onMessage, onStarted, onSeekPositionChanged, onPositionChanged and onVolumeChanged, and right now some implementations use differently named methods. So AudioServiceManager's inner stub and AudioListenerStub need their handlers renamed to match, and their @Override annotations will make the compiler enforce it. The service side that broadcasts to listeners also calls methods by name, so those call sites need to match the interface as well. I should recheck the call sites in AudioService and ServiceStopTask, because the renames could silently change which event each one fires. Case 2 presumably calls onTrackChanged the same way and needs a look too.

The parcel reading itself stays the same. Case 4 still reads a long and then an int and passes them as onPositionChanged(length1, position). Cases 5 and 6 still treat any nonzero int as true. Case 9 still passes messageState, numbers and statement in that order. A test should build a minimal Stub subclass that records its calls, send transactions with codes 1 to 10 carrying known parcel contents, and check three things: each code reaches the right method with the right argument values and order, no exception is thrown, and the reply carries no exception.